The web-bridge tests open the generic web screen twice: once to check that a local page gets the logged-in user, and again, in a separate test, to check that a page on another host gets an empty reply while a page on the app's H5 host gets the user. The setup is duplicated. The second test also starts from a foreign page, so it never checks that a screen which began on a trusted page stops handing out the user once it moves to another host. The wanted outcome is one test that covers all three cases in a single screen.

Right now webPageGetsUserThroughBridge logs in, opens a local page in Activity4Webview, has the page call getUserInfo, and checks that the reply to cb_1 carries the user id 10001. A separate test, otherSitesDoNotGetTheUser, logs in again, builds a Bean4Webview pointing at a foreign promo page, starts a fresh web activity, and checks two things. A call from that page gets a reply to cb_1 without the id. After loadUrl to the ApiUrls.h5Url help page, a call for cb_2 gets the id. The two tests share almost all of their setup. The second one also starts on the foreign host, so it never tests the case I care about most: a screen that starts trusted and then navigates away.

I'm going to fold the second test into the first instead of pulling the setup into a helper. After the cb_1 check, the same WebView loads the foreign page and calls with cb_2, and the reply must not contain 10001. Then it loads the H5 help page and calls with cb_3, and the reply must contain it. This order moves from trusted, to foreign, back to trusted. It pins down that the bridge decides from the page currently loaded, not from the URL the screen was opened with. A bug that kept trust granted at launch would pass the old separate tests but fail this one. Each step uses a distinct callback id so that I know every reply belongs to its own call and is not a leftover of the one before.

The Javadoc moves onto the merged test and describes the host rule. Nothing else needs to change: the check is probably still enforced wherever the bridge handles getUserInfo, and that code stays as it is.